When a user picks a filter column but leaves its value blank, the asset and tag requests still send that column with an empty value. The server then probably returns nothing or wrong results. A blank value should mean no column filter, so the full set comes back.

Two request builders in MainActivity put "Column" and "Value" into params whenever the column identifier is non-null. In the first it is `id` with `val`; in the second it is `mapped` with `mapValue`. Nothing checks the value. A user who selects a column and types nothing still sends a column filter with an empty value, and the backend probably treats that as a match on the empty string rather than as no filter. The fix is to send the pair only when both parts are present. I will gate on `UserUtils.isEmpty` for the value, which the project already has. That helper probably covers null too, but I should check whether it also treats whitespace as empty.

I could clear the column id in the UI when the value is blank instead. But guarding at the point where params are built covers both screens and every caller. Building, Floor and the other params stay as they are. A test should confirm that a null or empty value leaves out both keys, and that a non-empty value sends both.